The Glide module builds its image-loading client through the app's own `HttpClient.Builder` wrapper instead of OkHttp's builder. Glide's image requests should go through a plain OkHttp client. That client should share the API dispatcher and keep the 60-second connect, read and write timeouts.

In `registerComponents`, `HsmoaGlideModule` creates its builder through `HttpClient.Builder()` from the app's http util package. It chains `.dispatcher(ApiClientProvider.client())` and then sets 60-second connect, read and write timeouts. Per its comment, this client backs the GlideUrl loader. Around the codebase, other small in-house wrappers are being replaced with the library APIs they mirror: rxbinding's `clicks()`, androidx's `getStringOrThrow`, and plain properties on `DefaultHeader`. This module should go the same way and use `OkHttpClient.Builder()` directly, with the `HttpClient` import dropped for `okhttp3.OkHttpClient`.

The builder chain stays the same, so the only risk is types. `ApiClientProvider.client()` must still return something that OkHttp's `dispatcher(...)` accepts. If it returns the wrapper's own type or a whole client, it needs adapting, and I still need to check that. I should also check what else `HttpClient` is used for before deciding whether it stays. A test, or at least a build check, should confirm that the built client has 60-second timeouts and uses the shared dispatcher.